Tests cannot get at the fake POS service that the test application binds in place of the real one. The service is built inline and then lost, so a test cannot set the printer's state (out of paper, busy) or check what was printed. Tests of the new receipt and report printing need to drive and observe that service.

Right now TestBaseApp builds a fresh PosService(SERIAL_NUMBER, MODEL) inside onCreate. It passes that service straight to shadowOf(this).setComponentNameAndServiceForBindServiceForIntent and keeps no reference to it. This was fine while the app only read the serial number and model. Now printOrder goes through ReceiptPrinter.printBitmap, which calls getPrinterStatus and printBitmap on the bound service, and those results change what the cashier sees. To test out-of-paper and busy failures, and the retry that goes on with the failed copy, a test has to reach the very instance that gets bound.

I'll keep the service in a public final field, posService, created with the same serial number and model, and bind that field in onCreate. Building it as a field rather than inside onCreate means it already exists when onCreate runs and stays the same object for the whole app's life. A static field would carry state across tests, so I'm avoiding that. Whatever PosService offers for setting the printer status or recording prints still needs a look. Tests should pin down that the bound service is the same object as app.posService.